SetNewPasswordRequest, the serializable auth destination holding userId, email and verificationCode, depends on helpers and an annotation whose names are unclear and do not match what the rest of the serialization code uses. Sibling classes are moving to the standard kotlinx.serialization and Kotlin runtime names. This class should follow so it builds against the same dependencies, is picked up as serializable, and still reports missing fields during decoding. Its equality, hashing and string form must behave exactly as they do today.

Today the class carries an annotation named `@tx9`, and its decoding constructor checks `7 != (i & 7)`. When that check fails it calls `CursorColumns.throwMissingFields` with the serializer descriptor, then `throw null`. `equals` compares the three fields with `ObjectsUtil.equalsNullable`. `hashCode` and `toString` go through `HashUtils.hashString` and `HashUtils.concatStrings`. None of these names says what it is. Other classes such as PartnerProgramOverviewDto, ThresholdDetailsEditing and Deposit are being moved to `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `CommonUtils`. If this class keeps the old names, the codebase depends on two vocabularies, and the class may stop resolving once those helpers go away.

I plan to swap each reference one for one and add the imports. I will not rewrite `equals` with `Objects.equals`, or `hashCode` with `Objects.hash`. The point is to match the generated-serializer conventions the other classes now use, and `Objects.hash` could also change the hash values. The mask stays 7, and the trailing `throw null` stays because the compiler needs the branch to end. `areEqual` should handle nulls the way `equalsNullable` did, but I still need to confirm that. I also need to check that `CommonUtils.hashString` and `concatStrings` have the same signatures and arithmetic as the `HashUtils` versions, so the `this.userId.hashCode() * 31` seed and the multiplier 31 give the same result. `n13.q` in `toString` stays as it is. Its name is unclear, but it is outside this task.

Elsewhere, `SetNewPasswordRequestSerializer`, `SetNewPasswordRequestCompanion` and `AuthDestination` probably still need a check against the new annotation.

Tests should pin down that a mask missing bit 1, such as `i = 5`, throws the missing-field exception rather than a NullPointerException. They should also confirm that equal requests are equal and have equal hashes, that changing any one field breaks equality, and that `toString` still begins with "SetNewPassword(userId=".